The last-shown timestamps for notifications and coupon notifications are formatted with the device's default locale. On devices set to languages such as Arabic or Persian, the stored string can come out with non-ASCII digits or other locale quirks. It then no longer matches the ISO 8601 form the code expects, so later reads and comparisons break. These timestamps should always be written the same way, whatever the user's language.

In BadgeUtil, both setLastDateShowNotification and setLastDateCouponNotification build a SimpleDateFormat from PATTERN_ISO_8601 with no locale. That means the default locale decides the digits and symbols in the output. The timezone is already fixed to "Japan", so the remaining variance is purely locale. This value is machine-readable data, not UI text, so it should not follow the user's language. Passing Locale.US to both constructors makes it consistent. I choose US over Locale.ROOT because Locale.US is the conventional choice for fixed-format date strings on Android. I also keep the existing pattern and timezone handling untouched.

I need to add the java.util.Locale import if it isn't already there. Any other place that parses these stored strings probably needs the same locale, and I should check that separately. A test should set the default locale to something like "ar" and assert that the formatted string contains only ASCII digits and still matches the ISO 8601 pattern.